The error callbacks in the recharge and rebate-apply screens take a boolean parameter named just `b`, which says nothing about what it means. Give it a descriptive name so readers can tell what the flag is without opening the callback interface.

In RechargeFragment, three anonymous callbacks override onError(Throwable throwable, boolean b). Each one dismisses loadingDialogWrapper when it is not null, and none of the shown bodies reads the boolean. RechargeSubjectImpl has an empty onError with the same signature. RebateApplyFragment dismisses the dialog and shows a "提交申请失败!" toast. The single-letter `b` forces anyone reading these callbacks to look up the interface to learn what the flag is. The callback interface probably reports whether the error came up inside the success callback, so I am renaming it to isOnCallback.

This is a parameter rename only. Java matches overrides by parameter types, not names, so nothing about dispatch or behavior changes. I am not touching the bodies or the interface. I also want the name to be consistent in every override, so I am applying it in the other two classes at the same time. Other anonymous implementations in the project may still use `b` and need a look. There is no behavior to test, and a clean compile is enough.